When a user switches conversation list types, for example from text posts to pictures, while a page is still loading, that late page lands in the newly picked list and is shown there. Each page should stay in the list it was requested for, and only the list the user is looking at should be displayed.

In getConversationList, the onSuccess callback reads currentList when the response arrives, not when the request starts. currentList probably resolves to the list for the current listType. So if setParams changes the type while the request is in flight, addDataToList writes the old type's page into the new type's list and posts it. The request tag already includes listType.name, but that does not help here: the callback still writes to whatever currentList is at that moment. Cancelling the old request on a type switch would be another option, but it would throw away a page the user may come back to.

I'll capture currentList in a local targetList before callSafeApi and add the page to that. The page is kept in its own list. I'll post only when targetList is identical (===) to currentList, so a late page is never shown under another type. A test should start a text load, switch to Image and check that nothing is posted. It should then switch back to Text, call getConversationList without forcing, and check that the cached text page appears.